Several job tests log alice in with the same two-step sequence: they call the login manager directly, then wait up to 15 seconds for authentication. Each test repeats it, so a change to login handling has to be made everywhere. One shared way to log in is wanted instead.

Right now LoggedInPlayJobTest reaches into Authentication.getDep().getManagementInterface().getLoginManager() and calls executeLoginRequest("alice", "alice-pass", false). It then polls AppDep.getDep().getAuthenticationProvider().isAuthenticated() through RunningApp.idleUntil with a 15_000 limit. The comment says this mirrors what the login form sends on submit. The same lines appear in CasinoRecentJobTest, SessionHeaderJobTest, RealityCheckJobTest, BonusDialogJobTest, IncentiveBannerJobTest, InactivityJobTest and SessionLimitJobTest, so login knowledge is spread across every job.

I'll add a logIn(user, password) helper to Ui in the play package. It sends the request, waits for authentication and returns a boolean, and callers keep their own assertTrue and message. That lets this test drop its AppDep and Authentication imports. Tests outside the package call play.Ui.logIn. RealityCheck, Inactivity and SessionLimit still use AppDep for other things, so they keep that import. The helper must keep the 15-second wait so the jobs' timing stays the same.